The test suites keep repeating the same check that the app logged a given message under its "strikermanager32" tag. BridgeTest has its own private helper for it, and BillingTest and LaunchTest spell out the full ShadowLog query inline. Tests should share one way of asking this, so the tag lives in a single place and the assertions read plainly.

Right now BillingTest asserts on the purchase-confirmed and consumeAsync messages by filtering ShadowLog.getLogsForTag("strikermanager32") for an exact msg match. LaunchTest does the same for "charboost init". BridgeTest already wraps that exact query in a private logged(message) function. That is four copies of the tag string and the matching rule. If the tag or the comparison ever changes, they can drift apart. I could copy BridgeTest's private helper into each class, but that only multiplies the duplication. The shared test helper file already holds launchMain, page and idleMain, so a top-level logged there is the natural home.

The helper keeps the exact-equality semantics, including the trailing spaces in "consumeAsync successful. Token: $first  ". So the billing assertions still check the same text. Once each test file calls the shared logged, it no longer needs its ShadowLog import, and BridgeTest drops its private copy. The assertions stay the same, so the existing tests should still pass. Nothing new needs pinning.